On the contacts screen, after a search result is shown or the search is cleared and the full list comes back, the "loading more" footer misbehaves when scrolling, and on older Android versions it probably crashes. Paging after a search should work like the first load.

In FragmentContacts, both the search-result branch and the clear-search branch build a new ContactRowAdapter and call listView.setAdapter on it with no footer attached. On older Android versions, a ListView only wraps its adapter so that footers can be added later if a footer is already present when setAdapter is called. The scroll-driven paging probably calls addFooterView(footerView) afterward, which then throws or fails to show anything. My fix is to attach footerView just before each setAdapter call and detach it right after. The list then gets wrapped, no footer stays visible, and later paging can add and remove the footer freely.

I prefer this to keeping one adapter alive with notifyDataSetChanged, because the code swaps in a different list object each time. It also avoids restructuring how the footer is shown. The same pattern has to go into FollowersByGroupActivity and FragmentGroups, where adapters are swapped the same way, and UserProfileActivity needs a look as well. A test should search, clear the search, then scroll to the end on an old API level, and check that there is no exception and the footer shows during the load.